The list-item click callback interface is named OnItemClickListener2. The "2" suffix says nothing about what it does, and it reads like a leftover duplicate. Rename it across every dialog, popup and data-binding class that uses it, so its purpose is clear and the code is easier to navigate. Behaviour must not change.

Many classes implement or hold the generic click interface OnItemClickListener2. These include CodRulesDialogFragment, the voucher, address, country and after-sales dialog fragments, UserAgePopup and PromotionPopupWindow. The binding classes type their @Bindable fields with it, such as presenter, itemClickListener and mHandler. The interface's role is to handle clicks on items in a list, and the suffix hides that. The fix is a pure rename to OnListItemClickListener, keeping the generic parameter each class already passes. I am not adding an alias or a deprecated subtype, because one name is the point, and a second name would leave two to maintain.

Every import and every implements clause has to change in the same step, or compilation breaks. That applies to CodRulesDialogFragment's Object parameter as well. The binding fields need a look too, along with any layout XML that names the variable type. The method signatures inside the interface probably stay the same, so no override bodies change. No new test is needed. A clean build, plus the existing dialogs still responding to item taps, pins it down.